The Pandora slots game has no way to talk to the games server. The games service offers calls for Western slots, scratch cards, Mazzetti and similar games, but none for Pandora slots. So the game cannot load a round left open, read the coins gathered toward the bonus level, start or continue a spin, or take a bonus step. Add these server calls so the Pandora slots repository and screen can run a real game.

The games service is a Retrofit interface. Each game gets a method that takes the Authorization header and either query parameters or a request body, and returns a Single of ErrorCodeResponse wrapped around that game's result and ErrorsCode. The scratch card call at the end follows this pattern. Pandora slots has nothing here, so the new repository has nothing to call for its active game, its coins, its spins or its bonus steps.

I'm adding four methods that copy that pattern. Two are GETs: "games/pandoraslots/active" returns PandoraSlotsGameResponse and "games/pandoraslots/coins" returns PandoraSlotsCoinsResponse. Both carry Lng and Whence as queries, because a GET has no body. Two are POSTs: "games/pandoraslots/play" and "games/pandoraslots/bonus" take a PandoraSlotsRequest body and return PandoraSlotsGameResponse. A first spin, a later spin and a bonus step differ only in the request fields (accountId 0 for a new round, betSum 0f when continuing, lines 0 for the bonus step). So one play endpoint plus one bonus endpoint is enough. I'm keeping the ErrorCodeResponse wrapper rather than returning raw models, so ResponseMapper::map in the repository unwraps errors the same way it does for every other game.

I need imports for pandoracoins.PandoraSlotsCoinsResponse and the pandoraslots request and response classes. The endpoint paths are a server contract, and I should confirm them with the backend. A test should check that each method targets the right path and verb, that the GETs send Lng and Whence as query parameters, and that the POSTs serialize BalanceId, AccountId, BetSum, Lines, Lng and Whence in the body.